In LishExpiryTest, the dialog-watching loop refers to java.util.Arrays by its fully qualified name, while every other type in the file comes in through an import. This makes the line harder to read and out of step with the file's style. The wanted result is a plain import with unchanged behavior.

Inside the loop that scans Window.getWindows() for showing JDialogs that contain a JOptionPane, the test counts the other showing windows. It does this through java.util.Arrays.stream(...), written out in full. The file already imports java.nio and java.util.concurrent types by name, so this is the only inline qualified reference, and it makes an already long, nested line longer. I want to add an import for java.util.Arrays and use the short name Arrays.stream.

The stream pipeline stays exactly the same. It still filters on isShowing and w != window and still prints the count after "Fenster: ". I only need to check that no other class called Arrays is imported or declared in the file, which would clash with the new import. Because nothing functional changes, no new test is needed. It is enough that the test still compiles and prints the same output.